In the planet feeds, a load-more that fails loses a page. This happens offline, on a non-200 reply, or on a 200 reply with no data. The next load-more asks for the following page, so posts are skipped. A like that fails offline still stays toggled locally. Tapping it again once the network is back then sends the wrong action. A refresh that returns 200 without data also leaves the list out of step with what is drawn. After a failure, the next load-more should fetch the missed page and the like should count once.

Today loadMoreData in EntirePlanetFrag relies on pageNum having already been stepped forward for the request. It steps pageNum back only when a 200 reply brings an empty page. The non-200 branch and onError only call finishLoadMore. A 200 reply whose data is null calls nothing, so the footer keeps spinning. In every one of these cases the page that never arrived is skipped on the next try. The like handler toggles blogFabulousNumber and praiseNum before the request, and onError does nothing, so the local state stays wrong. It was never redrawn, because the redraw happens only once the server replies, with any code.

I want each load-more path to end with one finishLoadMore and to step pageNum back on any failure. That makes the page counter track what the list really holds, so I don't need a separate "last good page" field. For the like, onError toggles the row once more. praiseNum gets 1 added back if the flag is now 0, or 1 taken off otherwise, and then the flag flips. No redraw is needed. On refresh, a 200 reply with null data should still notify the adapter, since the list is probably cleared before that check. CurrentPlanetFrag has the same flaws and needs the same fixes, along with its doc comments.

A test should load more offline, then like offline, then go back online. A second load-more should then hold all 11 posts. A like should record exactly one liker and show a count of "1". The same offline-then-online load-more check should pass on the other tab.